Fragments that build their view-model owner lazily call a project-local LazyFactory helper, and it is imported from several different packages (utils, h5, common). They should use the standard Kotlin lazy builder directly, so there is one consistent source for this behaviour.

Right now ServiceRequestFormFragment builds its owner Lazy with LazyFactory.lazy from utils, passing LazyThreadSafetyMode.NONE and an IndexedFunction that wraps the owner producer. The store and extras ViewModelFactorySupplier instances both take that same owner. Sibling fragments do the same thing but import LazyFactory from different packages. That suggests a duplicated wrapper around the standard library. I'm not adding another shared helper. I'll call LazyKt.lazy from kotlin directly, since the call already takes the standard LazyThreadSafetyMode and returns a Lazy.

The NONE mode stays as it is, so the owner is still resolved without locking and only from the main thread, which matches the existing comment. This fragment's Lazy and LazyThreadSafetyMode imports still need a look to confirm they are the kotlin types that LazyKt.lazy expects. Every other fragment that uses LazyFactory.lazy gets the same swap. After that, LazyFactory probably has no callers, but I need to check that before deleting it. A test should confirm that the owner is resolved once and shared by the store and extras producers.